In DispatchTask, kind 4 casts its scheduler list to List<TicketModelItem> and its configuration argument to TicketNoteItem. Those types do not match what callers pass in or what AttachListener.schedule expects. The work-scheduling path should use the WorkManager scheduler and configuration types directly. That way the cast-and-forward path stays correct and type-consistent with the rest of the work stack.

Kind 4 in DispatchTask does two things. It takes arg2 as a list of schedulers and calls cancel with the workSpecId of arg, a WorkGenerationalId, on each one. It then hands the same list to AttachListener.schedule, together with arg3 as the configuration and arg4 as a WorkDatabase. Today the list is typed as TicketModelItem and the configuration as TicketNoteItem. Those names are unclear and look unrelated to WorkManager's own abstractions. The calls made on them, cancel and schedule, match androidx.work.impl.Scheduler and androidx.work.Configuration. I retype the casts to those classes and swap the two imports. Adding adapters around the old types would only keep an indirection that nothing needs. The unchecked cast stays, so a mismatched list would still fail only when an element is used.

AttachListener.schedule probably needs its parameter types changed to Configuration and List<Scheduler> too, and I need to check that. I also need to look for other users of TicketModelItem and TicketNoteItem before deciding whether to drop them. A test should dispatch kind 4 with fake schedulers. It should assert that each scheduler gets cancel with the workSpecId, and that schedule then receives the same list, configuration and database. It should also cover a null configuration and a null database.